On the chapter screens, pressing back several times while the interstitial ad is still loading starts a new ad load for every press. This can stack up requests and close the screen more than once. Only the first back press should start the ad flow, and later presses should be ignored until it ends. Separately, leaving through the "No Connection" dialog's Back button should clean up the banner ad the same way the other exit paths do.

Right now the OnBackPressedCallback is enabled from the start, and handleOnBackPressed builds a fresh PAGInterstitialRequest and calls PAGInterstitialAd.loadAd every time it runs. Nothing stops a second press from arriving before the first load answers. An impatient user then gets several loads in flight, and each one finishes and re-dispatches back on its own. I could call setEnabled(false) when the first press arrives, but then later presses would fall through to the default handler and close the screen before the ad, which defeats the point. So I'll keep a boolean loading field inside the anonymous callback. It returns early when set, and it is set on the first press.

The existing setEnabled(false) / onBackPressed() / setEnabled(true) wrapper is still needed. With loading true, a still-enabled callback would swallow the forwarded press. So I only update the comments that describe what would happen without it. The "No Connection" dialog's Back button currently just calls finish(). The sibling screens' ad callbacks call BannerAds.DestroyBanner() before finish(), so the dialog should do the same. I'm applying the same change to Chapter29, 30, 37, 46 and 50. A test should check that two quick back presses lead to exactly one loadAd call, and that the dialog's Back button destroys the banner.